The add-on detail screen is out of step with the rest of the app. It does not build against the current download manager, API client and dialog library. It also reads ad settings from an old flavour switch. Worse, tapping download when no interstitial ad appears silently does nothing, so users without an ad never get the add-on.

Wanted:
- The screen compiles and behaves as before for installs, stop-download and skin-import dialogs.
- Download goes ahead directly when no ad is shown, and waits for the ad when one is.
- The bookmark button toggles the bookmark, or sends signed-out users to login.

Right now the screen builds its dialogs through a builder whose class and method names are unclear: single-letter calls for content, buttons, colours and callbacks, and `r()` to show. Nearby screens such as the request-detail and manage-addons activities are moving to `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive` and the rest. I'll translate each dialog here the same way and keep every button's colour, text and callback. That covers the outdated-version warning, stop-download, the black-out notice and the skin-import list. The catch clause becomes `MaterialDialog.DialogException`.

The same drift shows elsewhere in the file. The DownloadManager calls need their current names:
- `startDownload`, `getFilesSubdir`, `buildDownloadPath`, `copyToPublicStorage` and `setListener`.
- The listener overrides become `onDownloadResult` and `onDownloadProgress`.

`AddonsApiClient.ResponseCallback` now uses `onResult`, as `ReportActivity` already does, so the addon-list and translate callbacks switch to it. The lifecycle registration becomes `addObserver`, and fragment cleanup becomes `remove(fragment).commit()`. `getDownloadedPath` becomes `buildDownloadPath` and `resolvePath` becomes `copyToPublicStorage`. These are probably not pure renames, so I still need to check that the new methods have the same semantics. The install path in particular now resolves through something named as a copy.

Ad gating moves from `StoreFlavor.adsEnabled` to `Constants.USE_AD`. One spot changes behaviour slightly: the inline-ad flag in the download list used to require `StoreFlavor.extraEnabled` as well. After this it depends on `Constants.USE_AD` alone. I should confirm the extra-flavour condition is meant to go.

The real bug is in the download tap when ads are on. The code asks the ad manager to show an interstitial and gets back `shown`. When `!shown`, it logs "do not download" and returns. So anyone whose interstitial fails to load, or who falls outside the ratio, taps and gets nothing. The intent is the opposite:
- If the ad is shown, return and let its callback start the download after the user gets past it.
- If it isn't shown, fall through and download immediately.

I'll invert the condition and reword the log. Checking the `Constants.USE_AD` flag before the call is not enough, because the ad can legitimately not appear even when ads are enabled. The edge cases are a ratio of 0 and no remote config, where the comment says the ratio defaults to 1. In both, the result must be exactly one download start, never zero and never two.

Bookmarking needs a click handler. I'll add a static `BookmarkClickListener` holding the activity. If `hasValidSession()` is false, it logs an analytics event, opens `LoginActivity`, toasts, and returns before any progress appears. Otherwise it shows progress and reads the addon id from the view tag. It requests the opposite of `view.isSelected()` and runs `setBookmark` on a background thread. The result posts through `mainHandler` to a runnable that always dismisses progress first. On failure it shows the error response, casting it to `JSONObject`. On success it calls `setBookmarkState` with the requested state. A null tag would throw, so whoever attaches the listener must set the tag. I still need to check where the bookmark button gets wired up.

Tests should pin down the download tap. With ads enabled and `showInterstitial` returning false, a download must start. Returning true must defer it to the ad callback. For bookmarks:
- A selected view sends `bookmarked=false`, and an unselected one sends true.
- No session opens login without showing progress.
- Progress is dismissed on both success and failure.

The dialogs' positive and negative actions should still reach `startInstall`, `cancelDownload` and the preference write as before.